Two kinds of music entries can crash the app. Some cloud tracks are stored but not yet downloaded, and they throw when the app decides whether to stream them. Tracks with no album, radio, hits or cloud-right info break when the Music object is passed through a Parcel. Stored cloud tracks without a usable local file should stream, and any Music should pass through a Parcel intact.

In the streaming check for non-local, non-cloud-rights tracks, the code looks up the CloudResource and builds the file with File(URI.create(r.contentUri)). The existing comment admits that this throws on malformed text, and it also throws unless the value is an absolute file URI. Elsewhere in this class contentUri is probably treated as a plain file path, and it may be null, so this call throws for exactly the stored-but-not-downloaded case. I'll build File from the path directly and only when contentUri is non-null. A null path counts as "file absent", which means the track streams. Wrapping the old URI call in a try/catch would hide the mismatch rather than fix it.

In writeToParcel, album, radio, mMyHits and cloudRight are written only when non-null. The reading side presumably always reads all four, so a missing one shifts every later field, including tieUp, cloudTrackId and musicContentUri. I'll write a default Album(), Radio(), MyHits() or CloudRight() in place of a null one. I still need to confirm that those no-arg constructors exist and how the reader treats an empty object. Tests should cover a Parcel round trip with all four null and check that the later fields match. They should also cover the streaming check with a null contentUri, a missing path and an existing path.